The ActiveSpeakerView3 view no longer compiles against the current dependencies and shared interfaces. The video player library now lives under the xyz.doikki packages, not com.dueeeke, so its imports fail. The KHBVideoView contract now names the layout-switching method switch, not switch_. Several Java-style getter and setter calls in this view (app data, nick name, focus-landscape flag) should read as Kotlin properties. This view should build again and behave as before, in line with the other gallery and speaker views that are moving to the same API.

Right now this view imports StandardVideoController, its components (CompleteView, ErrorView, GestureView, LiveControlView, PrepareView, TitleView), VideoView and the L utility from the com.dueeeke packages. It overrides switch_ from KHBVideoView. It calls getAppData() on Producer instances, getNickName() on a user, and setFocusLandscape(true) on the bottom CLVideoView11. Its player state listener is typed as VideoView.OnStateChangeListener and built from VideoView.SimpleOnStateChangeListener.

The build breaks on two fronts. The player dependency has moved to xyz.doikki, so every dueeeke import fails. The shared view interface has renamed switch_ to switch, as the sibling views JGLandscapeGalleryView, LandscapeGalleryView and LandscapeGalleryViewNew do in the same pass, so this override no longer matches anything. The getter and setter calls are not errors, since Kotlin allows both forms for Java-style accessors. Still, the other views are switching to property syntax (peerId, itemHeight, currentPosition), and I want this file to follow suit.

For the player I swap each import one for one onto xyz.doikki.videocontroller and xyz.doikki.videoplayer. The state listener types probably need more than a package rename. In the doikki layout, OnStateChangeListener and SimpleOnStateChangeListener are nested in BaseVideoView, not VideoView, so I import BaseVideoView and type the listener through it. VideoView stays in use where I look up R.id.player and call start(). I could bridge the old names with an alias or a shim, but the sibling views are adopting the new names directly, so a clean rename keeps things simpler.

The switch override keeps the same signature: HashMap<String, IUser> and ArrayList<IContent>. Only the name changes. LandscapeGalleryViewNew also drops nullable type arguments here, so the interface now expects non-null ones, and this file already uses those. switch is not a Kotlin keyword, so it can serve as a function name, but anything that calls switch_ on these views, such as the window manager that drives KHBVideoView, has to move to the new name. I still need to check those callers. Some KDoc or comments elsewhere may still say switch_ and should follow.

The property conversions should not change behavior. appData, nickName and focusLandscape should resolve to the same accessors as before. The one thing to check is that CLVideoView11 really exposes a setFocusLandscape/getFocusLandscape pair, or a Kotlin var. If it only has a setter, property assignment will not compile. In the close-share path, the appData?.source checks against "screen" and "smic", the debug log, and it.close(it.appData) all keep their logic. The inner val appData inside forEach still shadows the outer one, as it did before.

For testing, the main check is that the module compiles against the doikki artifacts and that KHBVideoView implementations all override switch. A behavioral check is worth adding too. Calling switch with a user and content list should make focusVideoView visible, and when bottomVideoView is INVISIBLE it should take the same path as before. Closing a screen share should close only producers whose source is "screen" or "smic". The player at R.id.player should still start and report state changes through the BaseVideoView listener.